The percent formatting in TeamMemberAdapter lives as a private helper inside the view holder. That means nothing else in the module can reuse it, and it can't be unit-tested without building a view holder. We want the same formatting available at module level, so other screens and plain JVM tests can call it. The output for every input must stay exactly as it is today.

Today formatPercent is a private member of the inner view holder class in TeamMemberAdapter. It clamps the value to the range 0.0 to 100.0. If the clamped value is within 0.0001 of its truncated Long, it prints that Long, so 25.0 becomes "25". Otherwise it formats with two decimals using Locale.US and then trims trailing zeros and a trailing dot. Because it is private and depends on nothing in the holder, it cannot be reached from elsewhere, and testing it means going through a bound view. The simplest fix is to lift the function, unchanged, to a top-level internal function in the same file. Internal gives module-wide access without making it public API. A companion object or a separate util object would add indirection for no gain, since the function uses no state. The existing call sites inside the holder keep working without a qualifier, and the abs and Locale imports already cover the top-level use.

A test should pin down the current behaviour exactly. That means clamping, so -5.0 gives "0" and 150.0 gives "100". Whole values print as "25", and 12.5 gives "12.5". Something like 33.333 rounds to "33.33". A value such as 99.999 fails the whole-number check, because it is more than 0.0001 from 99, and formats to "100.00" then "100". The test also needs a non-US default locale, to confirm the dot separator survives.